The book repository can't be used properly by the rest of the app. Background and retry tasks, and the navigation continuation written in Java, need to call its prefetch, per-URL detail fetch and cross-category search, but the class and those methods are closed to them. After a refresh, the fallback meant to search for the book by its title reads the wrong field of the reply, so it never gets a title. Chapter lists also pass through a helper whose purpose is unclear. The repository should be callable from these places, and the refresh fallback should actually search by the returned title.

Today BookRepository is declared internal, and prefetchBooks, requestBookDetail and searchAcrossCategories are private. Other code needs to reach them. DelayedRetryTask wants to call prefetchBooks. BackgroundTaskLambda loads the first page of novel books. NavContinuation, which is Java, holds a BookRepository reference. Kotlin's internal visibility is a poor fit for Java callers, and private members can't be reached at all. So I'll make the class public and open up those three methods. Adding wrapper methods just to forward calls would only add indirection, so I'm not doing that. DelayedRetryTask also passes maxCategories and delayMs as named arguments. Those names don't exist, so it has to use the real parameter names, maxUrls and intervalMs.

The refresh path has a real logic problem. When the refresh request returns a 2xx, the code runs a regex over the body for a field literally named "$key" (with a dollar sign), and its comment admits this. The later fallback uses that value as seedTitle for searchBooks. The comment there says the fallback searches "by the title the refresh returned", so the regex should capture the "title" field instead.

I'll rename the hint field from key to title to match what it holds. While I'm in there, I'll reorder the RefreshHint constructor to success, title, error, so that the flag saying what happened comes first. This means the RefreshHint declaration itself has to change. I also need to check that every other construction of it follows the new order. These are positional calls with different types, so a missed one should fail to compile rather than silently swap values.

For chapters, requestBookDetail and the audio detail fetch both pass the chapters through t4.b0.u. What that helper does is unclear, and it doesn't belong here. The intent looks like taking a plain list copy, so I'll use chapters.toList(). That keeps the order and the contents as they are.

I'm also renaming requestBookDetail to fetchDetailFromUrl. Once it becomes public, its name should say that it fetches a detail from one explicit URL. fetchBookDetail still loops over getApiBaseUrls, calls it for each base, and returns on the first success. The checks that reject a detail whose id differs from the requested one, or whose title is blank, stay inside it. That means a base that returns a wrong book still fails over to the next base.

Some edge cases need care. If the refresh reply has no title field, the regex finds nothing, the hint's title is null, and the title search is skipped. A blank title is filtered out by takeIf before the search. The regex stops at the first double quote, so a title containing an escaped quote will be cut short. The search is loose anyway, but that's worth knowing. The failure path only keeps the last error, with the body cut to 180 characters, and returns a hint with success false and no title.

Other files change along with this. Category's field goes from slug to id. BackgroundTaskLambda moves from getBooks to loadNovelBooks with pageSize and genre. NavContinuation now extends ContinuationImpl. I'll check that anything else still using the old names is updated.

Tests should pin down a few things. A successful refresh reply containing "title" gives a hint with success true and that title, and the fallback then calls searchBooks with it. A reply without a title skips the search. A failed refresh gives success false with the truncated error message. fetchDetailFromUrl throws on a mismatched id or a blank title, and otherwise returns the chapters in their original order.